When the app opens on the activity square (for example with the activity tab set as the default), the list should already show the existing activities. Users should not have to pull down before anything appears, because an empty square on launch looks broken.

In ActivityListFragment the observer on listLiveData submits the list when the state is 2. It then calls finishRefresh and finishLoadMore on every emission, and the view setup starts the first load with autoRefresh. My guess is that an emission arriving before the automatic refresh has really entered the refreshing state makes that unconditional finishRefresh cut it short, so the first page never loads. That still needs confirming against the library. I'll make the observer finish the refresh only when the layout isRefreshing. I'd rather guard the call than move or delay autoRefresh, because the guard keeps the observer honest for every later emission too. Since refresh state only clears through a header, App should give every SmartRefreshLayout the library's classic header and footer by default. finishLoadMore stays unconditional.

For the test, the host logs in, is granted hold_activity, and creates one activity. The default tab is stored as "activity" and MainActivity is built. The test waits until the square fragment is resumed, then until its adapter holds exactly one item, with no pull in between.